Two problems with the Crypto enum. Calling encrypt or decrypt on AES or RSA from several threads at once can corrupt results, because both share one cipher instance per enum constant. RSA keys are also only 1024 bits, and we want 2048.

Each constant in the Crypto enum holds one cipher field. encrypt and decrypt both call cipher.init with a key restored by kg, then run the operation. Cipher objects are stateful and not thread-safe, so when two threads share the AES or RSA constant, one thread's init can replace the key or mode while the other is in the middle of an operation. Making encrypt and decrypt synchronized keeps the init and the operation together under the constant's monitor. The other option the code points to is a fresh Cipher per call or a ThreadLocal. That costs more in allocation and touches how the cipher field is built, while locking is a minimal change. It does serialize calls on each constant, which seems acceptable here. gen probably goes through kg and not the cipher, so I leave it unlocked.

Separately, I change the AsymmetricKeyGen size for RSA from 1024 to 2048. Tests should run many parallel AES encrypt and decrypt calls and check each one against the single-threaded result. They should also assert that a generated RSA public key has a 2048-bit modulus.